The multi-purpose lambda class no longer fits the app's current model and settings types. The drive-time accessibility description reads the wrong fields of `Time`. Selecting an appearance in settings writes a field that `AppSettings` no longer uses. Two dispatch kinds reach into library internals instead of app code: one tree-encoder step that throws when its key stack is empty, and one disk-cache journal flag. The class should compile against the real types and announce drive time from the correct fields. Appearance selection should actually stick. It should carry only the app's own callbacks.

Today `MultiLambda` dispatches on `caseIndex` with types imported under the names `ResourceTrend`, `SegmentList` and `AppSettingsPreset`. Those names no longer line up with the model: the types the branches need are `app.model.Incident`, `app.model.UnitChange` and `app.settings.Appearance`. Kind 10 builds the semantics description from `time.duration` and `time.to`, but the user-facing text and the origin live in `time.text` and `time.from`. Kind 18 copies the selection into `preset`, but the selection belongs in `appearance`.

I'd rather alias the imports to the existing local names than rename every use through the file. The branch bodies keep reading the same way, and the change stays small. Kind 7 and the `else` branch are a different problem. Kind 7 casts its input to `JsonElement` and pulls a key via `sink.a.last()`, which throws `NoSuchElementException` on an empty stack, then calls into a sink whose type, `P6.q_2`, is unclear. The `else` branch sets a flag on a `g3.f_2` described as a disk-cache journal. These look like the serialization tree encoder and Coil's cache bookkeeping, which those libraries handle themselves. I'll drop kind 7 and make `else` just return `Unit`, with a comment recording what those kinds were. The `JsonElement` import goes with it. I still need to check every construction site of `MultiLambda` to confirm no caller passes 7 or an unlisted kind. A caller that still does would now silently get `Unit` back.

The sibling `ActionInvoker` appears to be getting the same cleanup: library branches out, plus direct calls such as `descriptor.hashCode()` and `SettingsStore.update(FilterToggle(o, 1))`. I'll keep the two classes consistent.

Tests should pin down the following:
- Kind 10 produces the approximate prefix only when `time.approximate` is true, followed by "Drive time ", then `time.text`, ", " and `time.from`.
- Kind 18 returns settings whose `appearance` equals the captured value.
- Kind 7 now returns `Unit` without throwing.